View holders and renderers look up their child views through a separate view-ID holder, ViewIds, instead of the standard generated R.id references. That adds an indirection, and those IDs can drift from the layouts. Every lookup should use the layout's own resource IDs.

SectionHeaderViewRenderer finds the optional action button with findViewById using ViewIds.Ids.actionItem. It already imports com.application.zomato.R, so it only needs R.id.actionItem, and the ViewIds import can go. The same pattern runs through the other restaurant and ordering view holders, which use ViewIds.Ids or ResourceIds.ViewIds. I am moving them all to R.id together so no file is left half-migrated. I am not adding another wrapper. R.id is generated straight from the layout XML, so a renamed or missing ID shows up at compile time.

The lookup keeps its safe-call shape, findViewById<ZButton?>(...)?.let. When the layout has no actionItem, the icon setup is still skipped. I need to check that R.id.actionItem is actually declared in the layouts this renderer inflates. If the old holder pointed at a different integer, a layout that used to match could quietly stop matching. A test should inflate a header with the action item and one without, then confirm the icon is set in the first and no crash happens in the second.